The day-boundary helpers for dates, atStartOfDay and atEndOfDay, are called as standalone functions that take the date as an argument. That reads backwards in comparisons like the remaining-days logic. I want them callable directly on a Date, with the same results, so date code reads naturally.

getRemainingDaysType classifies a period by comparing millisecond values of day boundaries. Today the code wraps each date in a helper call, such as atStartOfDay(today) compared with atEndOfDay(endDate). The logic is correct. The problem is that every comparison is nested inside function calls, so the subject of each check is hard to spot. Turning the two helpers into extension functions on Date lets each check read as today.atStartOfDay() against endDate.atEndOfDay(). The FINISHED, COMING_SOON and LAST_CALL conditions keep the same operands and operators, so the branch order and results should not change.

startDate and endDate are declared as Date?. I need to confirm they are already non-null at these calls, probably through an earlier guard, or decide whether the extensions accept a nullable receiver. The helper definitions move to receiver form, and every other caller of the old argument form elsewhere in the project has to be updated. Tests should pin down the boundary days: endDate equal to today gives LAST_CALL, the day after endDate gives FINISHED, and the day before startDate gives COMING_SOON.